When the rate or share prompt's expiry has long passed, as it does after the app sits unused for months, a dismiss or "remind later" adds the delay to that old date. The new expiry can then still be in the past, so the prompt keeps coming back. A delay should count from now once the stored expiry has passed. An expiry still to come should keep stacking as before.

Right now ExpiryTimer.extendBy reads the stored expiry, falling back to now only when no value is stored, and adds the duration to it. The comment even spells this out: an expiry 100 days in the past, extended by 30 days, is still expired. That is the bug. Users who return after a long gap hit a prompt, dismiss it, and it is still due. The fix is to take the later of the stored expiry and now as the base, using Math.max. An expiry in the future still stacks, so two dismisses in a row give two delays. The alternative of always counting from now would lose that stacking, which RateDialog's dismiss comment relies on. I also update the comments in RatePolicy and RateDialog to match.

The ExpiryTimer test should pin down both branches. First, a key stored 100 days back reads as expired. After extending by 30 days it is no longer expired, and the stored value lies between now-at-start plus 30 days and the current time plus 30 days, because the clock moves during the test. Second, extending again adds exactly 30 days to that value. The other tests that asserted "old expiry plus N days" need updating as well. They should check that the expiry sits N days after some moment between the prompt and now, and a shared helper in TestApp can do that check for them.